TextComposeLambda, the recompose callback that replays ClickResolver.TextContent, updates its changed flags through an unclear helper, bv.d0_2.z1. Readers cannot tell what that call does. It should use the standard Compose runtime call, matching the other dialog lambdas, so the code is readable and consistent.

Right now TextComposeLambda rebuilds the ClickResolver.TextContent call with its captured arguments. For the two flag words it passes d0_2.z1(flagsA | 1) and d0_2.z1(flagsB), and it passes flagsC through unchanged. The name d0_2.z1 says nothing. From how it is used, it is probably the Compose helper that turns stored changed-flags into the form needed when the call is replayed. The sibling lambdas (TextField, Spacer, Divider, Icon, Button, OtpInput) are moving to RecomposeScopeImplKt.updateChangedFlags, so this file should do the same and stay consistent.

The change is a straight swap. I import RecomposeScopeImplKt, drop the bv.d0_2 import, and keep the arguments as they are, including the | 1 on flagsA and the raw flagsC. This only holds if z1 really matches updateChangedFlags exactly. I should check that before removing d0_2 here and in the remaining callers. A useful test would recompose TextContent and confirm that skipping and forced re-runs behave as before.